When the toolbar is laid out with wrap_content height, it grows to take all the vertical space its parent offers instead of staying bar-sized. A wrapping toolbar should come out at its minimum height so screens that use it lay out correctly.

CommonToolbarLayout extends RelativeLayout and relies on its measuring unchanged. Its children fill the bar's height, probably via match_parent or parent-aligned rules. Under an AT_MOST or UNSPECIFIED spec, RelativeLayout then lets those children stretch to whatever the parent offers, and the bar takes that whole height. Content-based sizing gives nothing useful here because the content's height is defined by the bar itself. So whenever the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec at getMinimumHeight() and hand off to super.onMeasure. Explicit heights keep working as before.

One thing needs a look. If no minimum height is set, this collapses the bar to zero, so I should check that the constructor or the dp helper sets one. An UNSPECIFIED spec, as inside a ScrollView, takes the same path. A test should measure the bar with AT_MOST and with UNSPECIFIED specs and assert the measured height equals getMinimumHeight(). It should also check that an EXACTLY spec is respected.